Screens render Affirm copy through several different `CopyText` composables, each imported from a different package with its own parameter names. Unify them on the shared `AffirmCopyText` component so that copy renders consistently everywhere and the old per-module variants can be retired.

`PlanAmountCard` currently renders its amount through `app.copy.CopyText` and passes an `AffirmCopy.AffirmPlainText(planAmountText)` as `text`. Other screens use other `CopyText` variants from packages such as `copytext`, `copy`, `copyui` and `app.ui.copy`. Their parameters differ: `text` versus `copy`, `onLinkClicked` versus `onLinkClick`, and `textStyle`/`textColor` versus `style`/`color`. Because of this, every call site has to know which flavour it is using.

I want every file to import `ui.copy.AffirmCopyText` under the alias `CopyText`. That keeps each call site's shape and limits the edit to argument names. In this file only `text` becomes `copy`. The modifier padding, with `textHorizontalPadding` at the start and `verticalSpacing` at the top, stays exactly as it is. The other remaining arguments probably need a check against the new signature. The same renames have to be made in sibling files, for example `ModalHeader`'s title and subtitle, `SheetBody`'s link callback and the disclosure in financing offers. A screenshot or UI test should pin down that the amount text and its spacing render unchanged.